In the store receipt record presenter, the success callbacks for loading receipt records and loading the store's employees both name their parameter iWendianCanSaleListEntity. That name belongs to an unrelated "can sale goods list" feature and matches neither the types actually received, StoreReceiptRecordEntity and StoreEmployeeRecordListEntity, nor what the methods do. It misleads anyone reading or debugging these handlers. The parameters should have names that describe the data they carry, and the presenter's behaviour should stay exactly the same.

Both onNext handlers in this presenter take a parameter called iWendianCanSaleListEntity. In the receipt-record listener its type is StoreReceiptRecordEntity. In getemployee's listener its type is StoreEmployeeRecordListEntity. The name probably comes from another presenter and is unclear here. It suggests a sale-list payload, so the code is harder to read than it should be. I rename each parameter after its own type, storeReceiptRecordEntity and storeEmployeeRecordListEntity, and update every use inside each handler.

This is a rename only, so the logic has to stay the same. The receipt handler still returns early on null. When isSuccess() is true, it calls getCanSaleGoodListSuccess with getData() if the data is not empty, and showEmptyData otherwise. As the comment says, non-success responses still produce no view callback. The employee handler still returns on null and passes getData() to showGetEmplyeeSuccess on success, even when the list is empty. I considered also renaming the view methods getCanSaleGoodListSuccess and showGetEmplyeeSuccess, since their names are odd too. I leave them alone because they belong to the view contract, and changing them would touch the contract and every implementer. That should be a separate change.

Each parameter is local to its anonymous SubscriberOnNextListener, so the new names cannot clash with fields or with each other. Nothing outside this file refers to them. No test needs new assertions, because behaviour does not change. Any existing presenter tests that check the null, success-with-data, success-empty and non-success paths should pass unchanged, and a compile of the module is enough to confirm every use was updated.